Null-parameter checks across the UI and appearance code go through a helper called `Z2.i_2.e`, and its name says nothing about what it does. A reader has to look it up to learn that it is a not-null guard on a lambda receiver or constructor argument. The wanted outcome is that every such guard reads plainly as a null-parameter check. The parameter names in the messages and the behaviour stay the same.

In the backup section's item lambdas, each of the three item bodies casts its scope to `s.b_2`, casts its composer, and reads the changed mask. It then calls `Z2.i_2.e(item, "$this$item")` before the skip test: if `(changed & 17) == 16` and `composer.B()` is true, it calls `P()`, and otherwise it draws. The same opaque call guards receivers and arguments in many other lambdas and in the `Appearance` constructor. I'm treating `Z2.i_2.e` as a not-null parameter assertion, which is how every call site uses it. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, using the same argument and the same name string, and add the import to each file.

I'm doing a direct swap rather than writing a local helper. The standard intrinsic is what readers of Kotlin-interop code already recognise, and it keeps the message text identical. The edge case is the exact exception type and message format when a null does arrive. That still needs a look to confirm the two match, because a test or log parser could depend on it. The skip logic and the rest of each body stay untouched. The sweep has to cover every file that still calls `Z2.i_2.e`, including the one that imports `i_2` directly. A test should pass null as the item scope and check the thrown exception's type and that its message names `$this$item`. A second test should show that non-null calls still reach the skip-or-draw branch as before.